Several Robolectric test classes seed the database by hand: a runBlocking block that gets AppDatabase, then inserts a LockDownRecordEntity or a HabitEntity plus a HabitCheckInRecordEntity with every field written out. The same few lines are copied across the stats and study-room tests, so each test opens with setup noise, and any change to those entities means editing every copy. The stats detail screen tests should seed a focus session of a given length, or a habit checked in today, in one readable line, using setup shared with the other test classes. Nothing they assert should change.

In the stats detail screen tests, pomodoroDetailShowsTheMonthsFocusAndSwitchesToTheYear opens a runBlocking block, fetches lockdownRecordDao from AppDatabase.getInstance(activity), and inserts two LockDownRecordEntity rows: 90 minutes and 30 minutes from the same start, source "open", the second with unlockCount 1. endAt is always start plus minutes times 60_000, so duration and endAt are stated twice and can drift apart. habitDetailCountsTheWeeksCheckInsAndSwitchesToTheMonth inserts a HabitEntity named "Run" and a HabitCheckInRecordEntity for DateUtils.today(). StatsOverviewActionsTest, StatsOverviewTabTest, StatisticsDataTest and StudyRoomTest repeat the same shapes.

I'll put two helpers in AppTestSupport next to idleUntil and startMainActivity. seedFocus takes a start time and minutes, derives endAt using Long arithmetic, and defaults source to "open", unlockCount to 0 and the preset name to null, so each call states only what the test depends on. seedHabitCheckedToday inserts the habit, records today's check-in, and returns the id. The helpers resolve the database from RuntimeEnvironment.getApplication() instead of taking an activity. That keeps them usable from StatisticsDataTest, which has no activity. It is probably the same application the activity uses, but I need to confirm the singleton resolves to the same database instance. A single helper taking a full entity would save little, so I'm using named parameters with defaults.

Here the two record inserts become seedFocus(start, 90) and seedFocus(start, 30, unlockCount = 1). The habit block becomes seedHabitCheckedToday("Run"). The entity-model imports go and the two helper imports come in. Whether the runBlocking and AppDatabase imports are still used elsewhere in this class needs a check before I touch them. The existing assertions, such as footer_view reading "2h" and a non-empty ZalveBexAdapter list, must still pass unchanged. That passing is the evidence the seeded rows are equivalent.